The closing-shift dialog builds the deposit slip and daily recap in three variants: a default one, one 42 characters wide and one 32 characters wide. These widths are hard-coded where each report is built, and the variables holding the reports have vague names that do not say which printer each string is for. This makes it easy to send the wrong width to a printer, or to miss one when a printer's width changes. Each report should be clearly tied to its printer and take its line width from that printer. What gets printed should not change.

Right now, when the user confirms the open/close dialog, the positive-click handler declares three strings: stringConfig, stringConfig42 and stringConfig32. If the deposit slip box is ticked, it fills each one from KasirSingleton.printSetoran and printRekapPayment. The first uses the default overload, the other two pass 42 and 32. If the daily recap box is ticked, it appends printRekapItem and printRekapVoid in the same three forms. Later the handler picks a printer. P25Session gets stringConfig, Hpm200Printer gets stringConfig42, and both Eni58Printer and Eni58DPrinter get stringConfig32. PrinterFactory and AxoPrinter both receive stringConfig.

The logic is fine. The trouble is that the names do not carry the link between a report and its printer. "stringConfig42" says only that the string is 42 wide. It does not say this is the HPM200's report. The literal 42 and 32 also repeat the line width in every call, eight calls in all. If a printer's width ever changes, someone has to find every literal here and keep it in line with the printer class. That is where a mismatch would creep in.

I want each width to come from the printer class itself, Hpm200Printer.MAXCHAR and Eni58Printer.MAXCHAR. Before relying on them I need to confirm that both constants exist, are reachable from this activity, and equal 42 and 32. If either value differs, this stops being a rename and changes what gets printed. I'll also rename the variables after their target: defaultReport, hpm200Report and eni58Report. Then the print dispatch reads as each printer getting its own report. I'm not adding a helper or a map from printer to width. The cascade of isConnected checks is explicit, and a pure naming cleanup should not restructure it.

There is one edge case I want to handle consciously, not by accident. Eni58DPrinter keeps receiving the Eni58 report, built with Eni58Printer's width, exactly as it got stringConfig32 before. I'm not changing which string it gets. Whether Eni58DPrinter has a width of its own that should be used probably needs a look, but that is a separate question from this change. The default report still goes to P25Session, PrinterFactory and AxoPrinter unchanged. The cast of the builder to AlertDialogBukaTutup, the checkbox conditions and the kick and cut calls to BeePrinterHandler all stay as they are.

Nothing outside this handler needs to change, provided the constants already exist in the printer classes. Every use of the old variable names sits inside this one anonymous listener, so I must rename each read and write there, including the append lines. If I miss one, the build fails, which is a useful guard here. The block comments around the dispatch describe the behaviour, not the names, so they can stay.

For verification, the key property is that output is byte-for-byte the same as before for each printer. A test should build the report with only the deposit slip ticked, only the recap ticked, and both ticked. It should check that the HPM200 string equals what the 42-width overloads produce and the Eni58 string equals the 32-width output. It should also check that Eni58DPrinter still receives the Eni58 string and the default report still goes to the other three outputs. With neither box ticked, nothing should print.